These lambda classes pull Function1, a lambda base class and Unit from the unnamed package, not from the Kotlin standard library. As a result they are not real Kotlin function types. Callers that expect kotlin.jvm.functions.Function1 cannot receive them, and the codebase keeps duplicate placeholder types. Point them at the standard Kotlin runtime types.

DisableDocumentFeaturesBlock extends unnamed.LambdaBase and implements unnamed.Function1. It is a stateless object with a shared INSTANCE, built with arity 1, and it applies flag value 119 to a ToggleState and returns Unit. Because the imports resolve to the unnamed package, this INSTANCE does not count as a Kotlin Function1 anywhere a real one is expected. The same pattern appears in many sibling classes, for example EnableDocumentFeaturesBlock, which passes this INSTANCE along. So I switch them all together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Fixing one alone would leave mismatched types at the call sites.

ToggleState, InsetsHolder and the other unnamed helpers stay as they are. Only the three runtime types move. The arity constructor and the body keep their current form, and kotlin.jvm.internal.Lambda also takes an int arity, so the constructor should still fit. Once nothing references the unnamed LambdaBase, Function1 and Unit, they probably need removal, and the unshown files need the same check. A test should confirm that INSTANCE is a kotlin Function1 with arity 1, still applies flag value 119 and returns Unit.INSTANCE.